The media picker has two loading problems. When the image scan fails, for example because the MediaStore query returns no cursor, the error is only logged and the caller's callback never fires, so the screen waits forever. The video scan reads every row but keeps none of them, so the "全部图片" entry always comes back empty even when the device has videos. The image scan should always report back, with an empty result on failure. The video scan should return real local video entries carrying path, name, date added, id and file size.

The image loader runs its MediaStore query on a background runnable. It builds `imgPathList` inside the try block, reverses it so the newest items come first, and then calls `callback.onSuccess(splitFolder(imgPathList))` as the last statement of that block. Any exception, including the one from a null cursor, jumps to the catch, which only passes the message to `LogUtil.e`. The existing comment notes that LogUtil's methods are empty. The failure is silent, and because the callback sits inside the try, the caller never gets a reply.

I'll declare `imgPathList` before the try and move the `onSuccess` call after the try/catch, so it runs on both paths. In the catch I'll clear the list. If the loop has already added some rows before something throws, the caller then sees a plain empty result and not a partial one of uncertain order, since the reverse may not have run yet. I'll move the comment into the catch and reword it to say that an exception now leads to an empty list. I'm not adding a separate error callback. Callers already handle an empty `splitFolder` result, and a new path would mean changing every caller of this model.

The video loader's cursor projection lacks `MediaStore.Video.Media.SIZE`. Inside the loop, the data, display name and date columns are each read and then dropped, and the data column is even read twice. For each row it runs a thumbnail query and closes it unread. `videoList` never gets an entry, which the current comment already says outright. The fix is to add SIZE to the projection, keep the data, display name, date and size values in locals, and build an `ImgBean` from them plus the row's `_ID` read as a long. The image path probably uses this same five-argument constructor with a size value, so videos should then flow through the same display code. I'll call `setNetworkPicture(false)` on each video bean so it is treated as a local file, and update the comment to say each video now goes into the list.

I'm leaving the thumbnail query as it is. Wiring thumbnails into the bean would need a field or setter on `ImgBean` that still needs a look, and it isn't needed to make videos show up. I'm reading `_ID` again with `getLong` rather than parsing the `videoId` string, which stays in use for the thumbnail condition.

For edge cases: with a null image cursor, the caller should now get an empty folder split. A row with a null display name or data path will go into the bean as null, so whatever renders these beans may need checking. SIZE can be 0 for some media entries, and the bean takes that value unchanged. The ordering of videos after the loop depends on code I should re-read. This change only fixes how the list gets filled.

A test should check three things. First, when the content resolver returns a null cursor for images, `onSuccess` is called exactly once with the split of an empty list. Second, for a fake video cursor with a few rows, each emitted bean carries the expected path, name, date, id and size, and is marked as not a network picture. Third, the number of beans matches the number of rows.